The UI lambdas and callbacks return a project-local `core.Done.INSTANCE` (elsewhere `core.UnitValue`) as their "no value" result. Kotlin-side callers of these functional interfaces expect `kotlin.Unit`. Every such return should yield the standard `kotlin.Unit.INSTANCE`, so results compare and interoperate correctly.

In `AvatarGridContent`, both branches of the switch register items on the grid builder and then return `core.Done.INSTANCE`. The first branch registers avatars and the default branch registers stickers. Those objects are passed to Kotlin code such as `LazyVerticalGrid`, which treats these lambdas as returning `Unit`. A separate singleton works only as long as nobody checks the value. Any identity or equality check against `Unit`, or a cast to it, would quietly behave differently. Other classes like `SelectDuaAction`, `CallbackAction`, `NumberCard` and `MarkDuaSeenCoroutine` have the same pattern, and some files use `core.UnitValue` instead. The two should be treated as one problem.

The fix is to return `kotlin.Unit.INSTANCE` directly. I won't alias the local sentinels to it, because that keeps two names for one concept. The item-building calls stay exactly as they are. Files that import `core.UnitValue` need their import switched to `kotlin.Unit`. After that, a project-wide search for the remaining references is needed before `core.Done` or `core.UnitValue` could be removed. A test should invoke each lambda variant and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For the coroutine, it should also check that `invokeSuspend` receives it.